Now that pass auth tokens are meant to be unpredictable, the web service tests still build the Authorization header by recomputing the token from the pass type and serial number. That header will no longer match the token stored on the pass. The tests should send the token the pass actually holds. There is also no check that many devices asking "what changed" at once each get their own tag back as lastUpdated. The service shares one date formatter, and concurrent calls can corrupt it.

The static `authorization` helper returns "ApplePass " plus `createAuthToken(passTypeId, serialNo)`. That works only while the token is a pure function of its inputs. Once `createAuthToken` mixes in a random value, a second call returns something different from the token saved when the pass was created, so every authorized request in this test would fail. Recomputing can't be fixed on the test side, so I read the stored value with `service.loadPassEntity(passTypeId, serialNo).getAuthToken()`. That needs the `service` instance, so the helper stops being static.

The second gap is concurrency in `whatChanged`. It parses the passesUpdatedSince tag and formats lastUpdated with `SDF`, and `SimpleDateFormat` keeps mutable state. A shared instance under parallel requests can return the wrong date or throw. The service side moves to one formatter per thread. The test needs to hit that path hard from several threads.

I plan a fixed pool of 8 threads with 400 submissions. Each uses a fresh device with no registrations, so nothing changed, and a distinct tag in the same pattern. Months stay in 1 to 12, days in 1 to 28, and milliseconds never exceed 399, so every tag is valid and round-trips exactly. Hours stay between 10 and 21, which probably keeps clear of daylight-saving gaps, since parse and format both use the default zone. The test expects lastUpdated to echo the tag when nothing changed; that assumption about how `whatChanged` seeds lastUpdated still needs a look. I collect Futures in submission order and compare each with its own tag. `get()` throws an ExecutionException wrapping any exception from a worker, so both crossed results and exceptions fail the test.